When a user signs in or registers, LoginHelper writes the user record and the session straight into UserManager and SessionManager. The login paths should store account state the same way, through the shared account helper that already saves accounts, so every path keeps that state consistent.

Today LoginHelper mixes two styles. The third-party path already calls AccountHelper.saveAccount, yet right after it writes the session with SessionManager.getInstance().save. The other path calls UserManager.getInstance().setUserData, then saves a session only when the uid differs from SessionManager's current login id. UserInfoSaver does the same direct writes. Anything the account layer does around these writes is skipped on these paths, and the two classes can drift apart. I am routing both the user write and the session write through AccountHelper.saveUserInfo and AccountHelper.saveSession. I keep the uid check as it is, still reading SessionManager.getLoginId, so a re-login by the same user still does not rewrite the session. After this, LoginHelper no longer needs the UserManager import.

UserInfoSaver gets the same treatment. Separately, the code that does clear() followed by requestBaseSetting(null) on AppConfigManager now calls reload(). I still need to check the new AccountHelper methods so they persist exactly what the direct calls did. A test should check three things. A null userData returns without writing anything. A new uid saves the session with a null type. The third-party path stores the given type with the user id.